Order cancellation code calls its logger and its disposables container through cryptic single-letter methods (`McDLog.e`, `disposables.a()`, `disposables.b(...)`). Nobody can tell what these calls do without digging. The call sites should read plainly, using descriptive logging and subscription-management calls, with no change in behaviour.

Right now `OrderCancellationActivity` logs "Un-used Method" through `McDLog.e`. It tears down subscriptions in `onDestroy` with `disposables.a()`, and it registers each `mcdObserver` with `disposables.b(mcdObserver)` before calling `cancelOrder` or `retainBasketForROAReleaseError`. I can't tell what these names mean just by reading them. I'm inferring that `a()` clears the container and `b()` adds to it. I should check that against the `disposables` type before I rename anything. If `a()` turns out to dispose rather than clear, then swapping in `clear()` would change behaviour. That matters little here, because `clear()` runs in `onDestroy`.

The same cleanup is happening across many files: `McDLog.e` becomes `McDLog.error`, and `logWithTag` becomes `debug` elsewhere. So I'll use the descriptive names here and keep the wrapper, rather than calling the raw logging API directly. In this file, messages and ordering stay the same. Because each observer is still added before its call starts, a destroy part-way through still cancels it. A test should confirm that `onDestroy` clears pending observers and that both flows still register their observer.